The classification database control's list methods take a pool name and a language. That doesn't fit how the other database controls in the project are moving, and it keeps callers from choosing which classifications come back or in what order. The RowSet, VO-array and per-system list methods should let callers give the filtering and ordering, matching the sibling controls for systems, sites, links and projects.

Today DBClassificacao declares three query methods. They are obterListaClassificacao, obterListaClassificacaoVO and obterListaClassificacaoPorSistema, and each takes dsPool and language strings, the RowSet ones beside a DatabaseFilter. Those two strings don't say which rows to read or how to sort them. The sibling controls DBSistema, DBSite, BdLink and DBDotProject are all moving to WHERE and ORDER BY clause parameters, so classification should follow for consistency. I'll replace dsPool/language with where/orderBy in all three signatures, keeping the DatabaseFilter parameter where it already exists and keeping the method names. I'll update the @param tags and the interface Javadoc so it no longer mentions pool and language.

Since this is a control interface, the SQL annotations or the implementation probably bind these parameter names. Whatever refers to dsPool or language for these methods still needs a look and has to switch to the clause parameters. Every caller that passes a pool name and language has to be rewritten to pass a WHERE clause and an ORDER BY clause. The argument types stay String, so the compiler won't flag stale calls, and I have to find them by hand. A test should check that obterListaClassificacaoPorSistema returns only the rows selected by the given WHERE clause, in the requested order, and that the VO array follows the same clauses.